The token refresh sharing in the auth service has a race. When a finished refresh's one-minute reuse window is cut short because a newer refresh starts, the old cleanup can still run and wipe out the newer refresh's shared state and handle. Later callers then start redundant refreshes instead of joining the one already running. A cancelled or superseded refresh must only clear state that still belongs to it.

Right now, after starting a refresh, I cancel any earlier refreshCompletion and launch a new job. That job awaits the refresh, waits 60 s, and then sets ongoingRefresh and ongoingRefreshToken to null. The generic `catch (e: Exception)` also catches CancellationException. So when the job is cancelled because a newer refresh replaced it, it logs a bogus "Token refresh error", falls through, and nulls the shared fields. By then those fields may point to the new refresh. The cleanup also runs outside refreshMutex, so it can interleave with a caller that is just picking up the shared refresh. In the same way, the invokeOnCompletion handler of the old job sets refreshCompletion to null unconditionally, which can drop the handle of the newer completion job.

My fix is to rethrow CancellationException so a cancelled job does nothing further and leaves cleanup to whoever cancelled it. A normal finish and a failure still reach the cleanup. The cleanup now takes refreshMutex and clears the fields only if ongoingRefresh is still this refresh, compared by identity. The completion handler likewise clears refreshCompletion only if it still holds this job. I'll also update the mutex comment to say it guards releasing as well. Tests should check three things: replacing a refresh leaves the newer ongoingRefresh intact, a failed refresh clears state immediately, and cancellation no longer logs an error.